In the chat list, video messages sometimes show another message's thumbnail, or tapping a video opens the wrong file. This happens when the snapshot or video download finishes after the user has scrolled and the row has been reused for a different message. Each row should only ever show its own message's thumbnail and click behavior.

When the snapshot or video file is not yet on disk, VideoMessage starts a download through videoElem.downloadSnapshot or downloadVideo. The V2TIMDownloadCallback captures the holder, and its onSuccess calls addBitmap or bindVideoClick on that holder with no further check. The existing comment already says this: the thumbnail lands on whatever item the holder shows at that moment. RecyclerView reuses holders while scrolling, so a late download writes over an unrelated row.

I want each callback to confirm that the holder still belongs to this message before touching it. The adapter probably tags holder.sendError with the message it binds; that needs confirming, and it must be set on every bind, including for non-video messages. Comparing that tag to VideoMessage.this by reference is cheap and avoids adding new per-holder state. If the holder has moved on, the download still leaves the file cached, so the next bind of the message finds it locally. The failure callbacks need the same check. A test should rebind a holder to a different message while a download is pending and then assert the holder is untouched on success.